The account manager no longer fits the rest of the project. Nearby code has moved to the current background-task helper and the standard readable OkHttp calls, but this class still calls the older queueing method, an unclear short-named HTTP client API, and an old token-update utility name. It should match those APIs again. Logins (system, local, and step two), service-token refresh, the fallback fetch of nickname and avatar, and token updates must all behave as they do today: the same work, queued off the caller's thread, sent to the same places.

Right now each public entry point, loginWithSystemAccount, loginWithLocalAccount, loginLocalStep2 and loadAccountInfo, builds one task and hands it to ScreenInfo.getAsyncThread().execute. In the local login paths the passport future is created first, and the task then waits on it off the caller's thread. When the cached image URL or nickname is empty, the profile fallback gets a client from VRRequestDispatcher and reads the usersCard response through a chain of single-letter calls, aj, aq, a, b, f, e. What those calls mean is unclear from reading them. The token setter writes the new values onto currentAccount and then calls CommonUtils.updateServiceToken.

The other files moving alongside this one show the new direction. Work that used to go through AppContext.execute now goes to ScreenInfo.getAsyncThread() as postDelayedTask or postTimedTask, and HTTP code now uses OkHttpClient, Request.Builder, newCall, execute, body and string. This class has to follow, or it probably stops compiling against the shared helpers. The activity loader uses postDelayedTask, while the broadcast receiver uses postTimedTask. I'll use postDelayedTask here, since these are user-triggered jobs like the activity loader. I still need to check that it doesn't add a delay that would make login feel slow. The token call becomes CommonUtils.updateAccountInfo with the same three arguments, serviceToken, security and accountId. I should confirm its behaviour matches the old call rather than trust the name.

Several things have to stay the same. Each call still queues exactly one task, and the future is still created before the task is posted. The usersCard request is still a blocking GET on the background thread to the same formatted URL. It still takes the first entry of data.list, and an empty list still throws and gets logged. body() could be null, but that failure also lands in the same catch, as before. The token update still runs only when currentAccount is non-null. The response is still not closed explicitly, and I'm leaving that as it is for this change.

Tests should pin down the following. Each login and refresh method posts one task of the expected class to the async thread. The fallback parses nickname and avatar from the first entry of a stubbed usersCard body, and an empty list leaves the cached values alone and logs an error. Setting a token with no current account touches nothing, and with an account it forwards token, security and account id unchanged.